The widget's layout modes and the glance toggle in settings both go through a setter named "hide icons." That setter actually writes the glance-strip preference. Its name and the mode comment describe the wrong behaviour, which invites misuse. The code should say plainly that mode 1 turns the glance strip on.

Today the widget handler calls viewModel.setHideIcons in all three branches: true for mode 1 and false otherwise. HomeViewModel.setHideIcons forwards to slotRepo.saveAppsVisible, which puts the value into DockSlot.GLANCE_ENABLED. So "hide icons" and "apps visible" are both misleading names for the glance flag, and the comment for mode 1 says it hides icons. The settings function reference for kind 12 also routes through setHideIcons, and ComponentHolder carries a comment explaining that mismatch. I want one honestly named path, setGlanceEnabled, that writes GLANCE_ENABLED directly.

I rename rather than add a wrapper, because a wrapper would keep the confusing alias alive. That means removing setHideIcons and saveAppsVisible, updating SettingsFunctionRef case 12, and dropping the explanatory comment. The booleans must carry over unchanged: mode 0 and any value other than 0 or 1, negatives included, pass false, and mode 1 passes true. A test should pin that mapping for 0, 1 and a negative value, checking GLANCE_ENABLED alongside groups, labels and dock.